The restart lambdas that replay server and library composables store their captured values in fields whose names don't match what they hold. In ListContentLambda, a field called colors holds the HomeFragmentCallback, uiTopology holds the AppColors, and simpleName holds the item list. The same misleading names recur across sibling lambdas. Readers have to lean on comments to avoid passing the wrong value. The fields should be named for what they hold, so the code reads correctly without warnings.

Right now ListContentLambda's constructor puts items into simpleName, the AppColors into uiTopology and the HomeFragmentCallback into colors. invoke then reads them back into locals named items, colors and onChange. There is a comment there only to warn that colors holds the callback and uiTopology holds the colors. The call to ServerComposables.ServerGridLayout is correct today, because arguments go by position. But the naming is a trap. Anyone editing invoke who trusts the field name would pass the callback where colors are expected. The cast to Function1 on onChange would hide that mistake until runtime. I'm renaming the fields to items, colors and callback. That lets the locals read straight from matching fields, and the warning comment shrinks to a note that arguments go by position.

I'm only renaming, not adding explanatory comments or touching the invoke logic. That keeps behaviour identical. The fixed updateChangedFlags(14155777), the ignored changed argument and the argument order all stay as they are. The same uiTopology-for-AppColors pattern shows up in SingleModelLambda, ScreenLambda, ActionBarLambda, ModifierListLambda and ModifierLambda, and FormContentLambda has simpleName for its list. They should all move to colors and items together, so the naming stays consistent. These fields are public, so I still need to check for outside readers of the old names. A test should confirm that ServerGridLayout still gets the items, colors and callback in the same positions after the rename.